The app opens in-app pages by URL through several different navigation helpers imported from unrelated packages, such as PageNameUtil, a few classes named Navigator, and LoginRouter. Callers should all go through one URL-routing entry point, so that page opening behaves the same everywhere and is easier to find and maintain.

In this click handler, actions 7, 8 and 9 each cast the source to a different popup type (GameInventoryDialog, GameRanksPopup, TypedPopup). Each then opens the walking index page through PageNameUtil.openUrl with null extra key and value and the clicked view, dismisses the popup, and finishes the host ComponentActivity. Elsewhere, the same kind of call goes through Navigator classes that sit in several different packages, and the login request goes through LoginRouter. That spread is the problem. I am pointing every caller at app.analytics.UrlRouter and keeping the argument lists and call order exactly as they are.

I am not merging cases 7 to 9 into one branch. The casts differ, so I leave that structure alone and only swap the class name and the import. Other callers need the same swap, including openAnimated, open, openThirdLogin and a for-result login call. ScanActivity should call WebViewActivity.openWebView. A test should check that each action still opens the walking index URL, dismisses the popup, and finishes the activity, in that order.